The avatar upload callback, like the other HTTP callbacks in the app, is written against a base class and types with unclear single-letter names, such as a(b, String), a(g), error.a() and t.a. That makes the failure and success paths hard to read and maintain. It should use the xUtils HTTP library's named callback API and keep its current behaviour.

Right now AvatarUploadCallback extends c and overrides two methods named a. The one taking b and a String prints the status from error.a() and calls userFragment.onUploadFinished(false). The one taking g casts t.a to a String, logs it and calls onUploadFinished(true). From how they are used, b is the HTTP exception with its code getter, c is RequestCallBack, g is ResponseInfo and its field a is result. So I map them to HttpException with getExceptionCode(), RequestCallBack with onFailure and onSuccess, and ResponseInfo.result.

I keep RequestCallBack raw and leave the String cast in place rather than switching to RequestCallBack<String>. The other callbacks are being converted the same way, and this keeps the change purely a renaming. Any response still counts as success, and the log text stays the same. The base class changes for every subclass, so BehaviorStatCallback, MarkReadCallback and the rest have to move together. The places that build and send these requests probably need a look too. A test should check that a failure calls onUploadFinished(false), and that any success calls onUploadFinished(true) whatever the body is.